The generated parceling classes (RatingDistribution$$Parcelable, FilterBundle$$Parcelable, CarBoxMibKey$$Parcelable, AgencyId$$Parcelable, CancellationPolicy$PriceTotal$$Parcelable and others) talk to IdentityCollection through single-letter calls like a, b, c, d, e, f and g. Nobody can tell at a glance which call looks up, reserves or stores an instance. That makes the identity handling hard to review and easy to get wrong. All these classes should use clear, self-describing IdentityCollection operations, and what is written to and read from the parcel must stay exactly the same.

Today write in RatingDistribution$$Parcelable asks identityMap.c for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the value from identityMap.e and then the fields, with each nullable Integer written as -1 for null or 1 followed by the value. read takes the identity int and checks it with a. It then checks d, which throws the instance-loop ParcelerRuntimeException, and returns from b when the instance is already known. If not, it takes a key from g, stores the new instance under that key with f before any field is read, and stores it under the parcel identity with f again once every field is set. The logic is fine. The problem is that the single-letter names hide what each step does. FilterBundle$$Parcelable already mixes g with put(reservedKey, bundle), which shows how inconsistent this has become.

I am renaming the calls to what they mean: getKey, put(Object) returning the new identity, containsKey, isReserved, get, reserve, and put(int, Object). I prefer this over adding comments at each call site, because comments would have to be repeated in every generated class and can drift from the code. The order of calls and of parcel reads and writes stays as it is, and so does the exception text.

IdentityCollection probably still needs a look, to confirm it offers both put overloads and the other names with the same meaning as the old letters. Every other generated class needs the same sweep. A round-trip test should pin down three things: a shared instance comes back as the same object, null and 0 Integer fields survive, and a reserved-key loop still throws.